The shared helper that posts the notification after an automatic scan is called `showNotification2`. That name gives no hint of its purpose and suggests there is some other "first" variant. It should have a name that describes what it does, so the scan modules and the background manager that call it read clearly.

Today the common notification package exposes `showNotification2(context, paramIntent, autoItem, result)`. It takes an `AutoScanModule` and a `ScanOutcome`. Every scan module calls it to push its result notification. That includes trash clearing, upgrade, Facebook, Instagram, not-installed APKs, not-commonly-used apps, app usage and the phone-data base class. This file's `AutoScanModule` interface calls it too, but only when `bundleScanResult.needNotify()` is true, and the send is recorded regardless. The "2" suffix is unclear and carries no meaning. The function exists only to show a scan-result notification, so `showScanNotification` fits.

I am doing a pure rename. The signature and body stay as they are, and so does the `needNotify()` guard here. I could keep the old name as a deprecated alias, but the callers are few and all inside the project, so I will update every import and call site at once. The Java caller in `BackgroundAutoOptManager` reaches it through `NotificationHelper`, so that reference has to change too. A clean build across all modules, plus a grep for leftover `showNotification2` references, is the check that matters. Behaviour should be identical.